In the best-sellers fragment, the RxJava chains are written with unclear one-letter names. The stream type is `j`, and every step, whether scheduler, lifecycle binding or subscription, is a call to `a`. This makes the group loading in `requestGroups` and the wishlist sync in `syncWishlist` hard to read, and they do not match how the other screens are being written. The wanted outcome is that both chains read as ordinary RxJava 2 code with the same behaviour. The wishlist tap should also read the same app-state flag as the cart's move-to-wishlist decision.

Today `requestGroups` takes `getBestGroups()` and chains `.a(a.a())`, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(new RequestObserver…)`. From their arguments, these look like observe-on-main-thread, a lifecycle transformer and a subscribe. `syncWishlist` declares a `j<Object>` and runs the same three-step chain, but binds to the host activity's `ActivityEvent.DESTROY`, and only when `activity` is a `BaseUI`. The imports `io.reactivex.j` and `io.reactivex.t.b.a` carry those unclear names. The cart controller, main activity and second fragment are moving to `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, so I'll do the same here for consistency.

I'll change the two import lines to `Observable` and `AndroidSchedulers`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose` with the existing binding, then `subscribe` with the same observer. The order stays as it is: main thread first, then the lifecycle cut-off. The event used for each binding stays as it is too, and so does the `instanceof BaseUI` guard. That means a non-`BaseUI` host still makes no request. The observers' callbacks are left alone.

The other point is the branch in the wishlist click that decides between the helper's `collectGoods`/`cancelCollect` path and the mark-then-`syncWishlist` path. It reads `AppState.isGuest`. The cart controller is moving the equivalent decision from `AppState.isGuest` to `AppState.isLoading`, so I'll switch to that to keep the two call sites on one flag. The nearby comment still talks about isGuest, which probably needs updating, and the flag's exact meaning deserves a check so the two paths stay as intended. Still to check: do other callers use these APIs, and does `bindUntilEvent` return a transformer that `compose` accepts for both the fragment and the activity? A test should confirm three things. The groups response reaches `onNext1` on the main thread. Nothing is delivered after DESTROY. With the flag unset, the tap goes through `WishlistHelper`; with it set, the tap goes through `syncWishlist` and chooses add or remove from the pre-tap `isCollect`.